The cancellation and export code has small redundancies that make it harder to read. A throwaway local copies `inputPath`, `JNI.cancelRequested` is set to true twice in `onTaskRemoved`, and the cancel dialog uses a chained self-assignment. I want these tidied so the intent is obvious, with no change in behaviour.

In the service's render path, the code copies `inputPath` into a local `input` and passes that local to both `runNativeTask` and `notifyResult`. The local adds nothing, so I'll pass `inputPath` directly. In `onTaskRemoved`, the line `JNI.cancelRequested = true` appears twice in a row before `stopItJni(true)`. In the cancel dialog's `onConfirm`, `JNI.cancelRequested = JNI.cancelRequested = true` assigns true to the same field twice. Each case reads like a leftover, and a reader could suspect a threading trick behind it.

Keeping one assignment is equivalent because it is the same field set to the same constant. It still happens before `stopItJni(true)`, so the order stays as it was. The render path keeps reading `cancelRequested` only after the native call returns. I'm not changing how the flag is declared. Whether it needs to be volatile for the cross-thread read is a separate question. Existing cancel tests should still pass: the flag should be true after task removal or dialog confirm, and the export should receive the same path.